A message encoded to its string form does not reliably come back the same when decoded. Binary payloads that are not valid text, which is common for protobuf-style data, can be altered. Any byte sequence must survive the string round trip unchanged.

SchemaCodec offers a string form next to the raw bytes, through encodeToString and decodeString. I suspect the bytes are turned into text with a character set that replaces malformed sequences. If so, a lone continuation byte like 0x96, or 0xff, comes back as a replacement character, so the decoder gets different bytes. That needs a check in the codec. The string form has to use a mapping where every byte value has a defined, reversible representation, not one that assumes the payload is text. Whatever form is chosen, the string must decode back to exactly the original array.

To pin this down without a real schema, I stub BinaryEncoder to return a fixed array {0x08, 0x96, 0x01, 0xff}. I stub BinaryDecoder to record the bytes it receives. Then I call encodeToString followed by decodeString and check the recorded array with assertArrayEquals. The array mixes a control byte, an invalid UTF-8 continuation byte and 0xff, so a text-only conversion fails the test.